The code that builds error messages in ParcelUtils2 relies on two small string helpers, TextJoiner.join and BuilderStrings.appendAll. The project is consolidating such helpers into one shared utility set. These calls should move to that set without changing any message text.

Two throw sites in ParcelUtils2 build the text for a ParcelReadException. One joins start, first, an interned character string and secondPos through TextJoiner.join. The other appends hex and a closing character onto an existing StringBuilder through BuilderStrings.appendAll. Other classes are moving their builder-append helpers to ParamUtils, for example appendPair in NamedKey and MovementDetails, so this file should follow. If it does not, these two scattered helper classes stay alive for just one caller.

For the first site, a plain string concatenation is enough, since it only joins four values in order. For the second, I use ParamUtils.appendAll, which keeps the existing builder with its earlier appends intact. The message text must not change. That includes how secondPos and hex print when joined. A test should throw both exceptions and compare the message text with what it is today.